The personal info screen no longer builds. It still depends on a custom popup window class in the activity package for the avatar image selector. It also calls a crop-size option on the picture selector builder that is no longer accepted. The screen should compile again while keeping the same avatar picking and cropping behaviour.

PersonalInfoActivity keeps its avatar chooser in an imageSelector field typed as PlainPopupWindow, imported from the activity package. The image selector builder chain around enableCrop calls sizeMultiplier(0.2f). The related refactoring elsewhere moves code around: cache size helpers land in AppPaths, SettingActivity moves to a new CacheManager, and NavigationHelper method names change. So these references here probably no longer resolve. The simplest fix is to type the field as the platform android.widget.PopupWindow. That works if nothing in this activity uses behaviour specific to PlainPopupWindow. I still need to check how imageSelector is built and shown, since a subclass-only method or constructor would break.

The sizeMultiplier call I drop rather than replace. The crop settings that remain, withAspectRatio(3, 2), freeStyleCropEnabled and hideBottomControls(false), still define the crop UI. The thumbnail scaling may change a little. A test should open the avatar picker, dismiss it, and pick and crop a photo from the camera and the gallery.